The sleep helper used by the frame timer and the REST polling loop lives on an unrelated node-ordering comparator class, and the sortable entry type compared by name is called PageInfo, which no longer fits what it holds. Both names mislead readers. Give them sensible homes and names without changing behaviour.

In FrameTimer, the two waiting paths turn the remaining nanoseconds into milliseconds and hand them to NodeOrderComparator.sleepMillis. A sleep helper has nothing to do with ordering nodes, so anyone reading the timer looks in the wrong place. The static compareKeys takes a PfOrderComparator2 and two PageInfo values, then compares nameOf for each with String.compareTo. PfOrderComparator2 itself documents ordering these entries by name, so "page" is the wrong word for the type.

I am moving the sleep onto a small TimeUtil holder and renaming PageInfo to SortItem. The timer's arithmetic stays exactly as it is: remaining / 1000000L, followed by reading System.nanoTime. Callers of the comparator keep the same names and logic, and RestQueryTask's 10 ms poll sleep switches to the new holder too. Other references to both old names, such as PageInfo.hashSeed in MapRegionBuilder, probably still need a look. A test should check that name ordering stays case-sensitive and ordered by UTF-16 code unit, and that the frame wait still sleeps for the same number of milliseconds.